The static flag on LoginActivity that tracks whether a signed-in member's profile has both mobile and email filled in is named isPerfect. The name doesn't say what it means. Rename it to something that plainly describes profile completeness, everywhere it is read or set.

After the login reply, LoginActivity sets the static isPerfect flag to false when MOBILE or EMAIL is null and to true otherwise. It also saves the value under memberNo+"isPerfect". The flag then decides whether several screens open directly or show a dialog first. These are the main menu's circle entry, the recommend item click and the commit button. The name isPerfect hides that meaning. I'll rename the field to profileComplete. I'm keeping the preference key string "isPerfect" as it is. Changing the key would make values already saved on installed devices unreadable, and every member would look incomplete until they logged in again.

Every reference has to move together, or the project won't compile. That covers MainActivity, where the flag is restored from preferences, MainClickListener, CommitClickListener, RecommendItemClickListener and MyPepopleCenterUpdateActivity. The StartTest and RecommendTest cases set the field directly, so they need the new name too. No behaviour changes. The existing tests should still pass with only the rename, showing the dialog-versus-direct-open branching behaves as before.